The game view's member names mislead readers. The busy counter called `pendingDialog` counts every open overlay panel, not only dialogs. The one-argument `setPanel(int)` actually takes a panel out of its slot. Other names in the dialog screen and view are just as unclear. The code should say what it does, so the pause-and-resume logic around panels is easier to follow and harder to misuse.

In `DialogScreen`, the constructor increments `table.view.pendingDialog`. `onShow()` decrements it again when no message is set. `PauseMenu` and `ChoicePanel` use the same counter, and `GameScreen` only continues after a match when it is 0. So it counts open panels, and I rename it `openPanels` everywhere it is used. The one-argument `setPanel(index)` calls `parent.setScreenAt(index, null)` while the two-argument `setPanel(index, panel)` installs a panel, so a shared name hides opposite effects. I rename the clearing one to `removePanel` and leave the installing overload alone.

The card group's `applyPlayer(p)` is only called for a seat with a nonzero `callMode` that is not winning. It probably reveals that player's hand, so `revealHand` reads better, but I still need to check its body. In the same pass I rename `smartCpu` to match the `openMode` setting it mirrors, and `numberImages` to `portraits`, since they hold computer face images. This is a pure rename: every caller in the panels, the table and the view has to change with it, and no behaviour should move. A useful test opens and closes a dialog, the pause menu and the choice panel, checks that the counter returns to 0, and checks that the game loop resumes.